The shell test that checks an 8-of-10 review's star tints finds its rating view with a private tree search. That search differs from the shared test helpers: it accepts a view that is shown but not yet given a size. The test should wait for a rating that is really laid out on screen, using the same "visible" rule as the other lookups, without a second copy of the walk.

Today `findRating` walks the decor view and returns the first `RatingView` whose `ratingValue` matches and whose `isShown` is true. It never looks at width or height, so `StandIn.awaitUntil` can stop on a rating view that is attached but not measured yet, and the tint reads then race layout. Meanwhile the shared `shownText` already uses the stricter rule: it prunes any view that is not shown or has zero width or height, then descends. The two walks are near copies, and only one has the size check.

Rather than add a size check to the private helper and keep two walks, I make the shared walk generic. It takes the view class and a predicate, and `shownText` becomes a thin call on top of it. The test then asks for a `RatingView` with `ratingValue == 8` and drops its helper. One difference in behaviour: a zero-size ancestor now prunes its whole subtree. That is the intent. The test should still pass once the rating is laid out, four stars opaque and unlike the fifth. The existing `shownText` callers should behave exactly as before.